The template generator and the application entry point leak a file handle whenever loading a properties config file fails partway. The generator's XML pretty-printing also depends on the platform default charset, so non-ASCII content can be corrupted on some machines. Config files should always be closed, and formatted XML should round-trip the same way on every platform.

In UMBTemplateGenerator, the config-loading method opens a FileInputStream, calls xmlProps.load, and closes the stream afterward. If load throws an IOException, the close is skipped and the handle stays open until garbage collection. Application.start has the same shape for the beans config. The fix is a try-with-resources block in both places. The existing catch of IOException then also covers failures from opening and closing the stream, so the error handling still works. I could add a finally block instead, but try-with-resources is shorter and keeps `in` scoped to the block.

The formatting method turns the XML string into bytes with getBytes() and turns the serializer output back into a String with the default charset. Those two steps only match when the default charset can represent everything in the content. I am pinning both sides to StandardCharsets.UTF_8. The serializer's declared output encoding probably still needs a look to confirm it emits UTF-8. A test should format XML that contains non-ASCII characters and check that they come back intact.

Separately, XpathHelper throws IllegalAccessError for bad entity names and for keys deeper than 20 tokens. Those are argument problems, not linkage errors, so they should become IllegalArgumentException. Any callers catching Error probably need updating.